Four layouts, dialog_fragment_vip_benefit_detail, fragment_conf_calling_dialog, fragment_support_vip_discount_plan_b and fragment_support_chat_background, get a binding from the data binding mapper that does not follow the usual data binding setup. Screens built on them need every id'd child view exposed as a typed field on the binding, and the root tagged the normal way. Today that cannot be relied on for these four. Inflating any of them through the mapper should give a complete binding, as the other layouts do. The tag checks and the error raised for a bad tag should stay as they are.

Today the mapper's layout switch handles these four tags by building the binding straight from the view. It calls a one-argument constructor on DialogFragmentVipBenefitDetailBinding, FragmentConfCallingDialogBinding, FragmentSupportVipDiscountPlanBBinding and FragmentSupportChatBackgroundBinding, imported from the `unnamed` package. That path never walks the view tree by id. It never hands the toolbar, text views, pager, indicator or flip views to the binding, and it never clears the root's layout tag or calls setRootTag. A fragment that reads fields like the toolbar or the action button on these bindings probably gets nothing useful.

The fix I want follows the standard split between a binding base type and its implementation. For each layout I write a subclass in com.cyvabex.databinding that extends the matching binding type. Each subclass holds a static sViewsWithIds table mapping R.id values to slots, with sIncludes null. Its two-argument constructor calls mapBindings with the right slot count: 5 for the conf-calling dialog, 5 for chat background, 6 for the VIP benefit dialog and 14 for discount plan B. It then passes each slot, cast to the widget type that layout uses, into the super constructor. After that it clears the tag on bindings[0], sets the root tag and requests a rebind. None of these layouts has variables. So executeBindings is empty, setVariable and onFieldChange return false, and hasPendingBindings returns false. In the mapper I only swap each construction for the new implementation, with a null DataBindingComponent and the view. I could instead add view lookups to the one-argument constructors, but that would keep these four out of step with the normal binding lifecycle. Matching the implementation pattern keeps them consistent.

Some details need care. The conf-calling dialog's toolbar slot is wrapped in a Toolbar built from the view, not cast. It is unclear which Toolbar type that resolves to, so I'll check the super constructor's parameter type matches. The chat-background case sits in a nested switch, case 59, that assigns result and breaks instead of returning. The replacement has to keep that assign-then-break shape. In every case the tag string compared and the message passed to CaseDispatcher.throwIllegalArgument stay as they are, so bad tags fail exactly as before. The slot order in sViewsWithIds must line up with the super constructor's argument order. A shifted index would cast the wrong view and fail at runtime, not at compile time.

Once the mapper no longer names them, the four imports from `unnamed` become unused, so I drop them. The rest of the import list stays. The new classes extend binding types by simple name without an import, so I need to confirm those types resolve in com.cyvabex.databinding and expose the matching constructors. The discount-plan subclass references custom views such as JTFlipTextView and ProgressLoadingButton by their full names, and those should be checked too.

A test should inflate each of the four layouts through the mapper with its proper tag. It should assert that the result is the new implementation, that every id'd field is non-null with the expected type, and that the root's tag is set. It should also pass a wrong tag for each case and check that the same IllegalArgument message comes back. Finally it should assert that setVariable returns false and hasPendingBindings returns false.